The generated Java type-constant classes are full of redundant casts. An example is `(int) -1L` passed as the size argument to `BArrayType`, and union member arrays carry `(int)` casts on literal indexes and sizes. The generated code should use plain int literals so it reads cleanly and avoids noise.

Today `$array_type_init` builds each array type with a size argument written as `(int) -1L`. Some sibling classes spell it `(int) -1` instead. The value is always the int -1, which the nearby comments describe as no fixed size. The union type constants show the same pattern: `new Type[((int) 2)]` and `array[((int) 0)]` cast literals that are already ints. The cause is probably the emitter wrapping every integer constant in an int cast, even when the target expects an int and the literal fits. My plan is to emit the bare int literal whenever the value is a compile-time constant that fits in int. I am not changing `BArrayType` to accept a long, because that would widen the API for no benefit.

The arguments keep their meaning, so element types, readonly flags, and populate steps all stay as they are. The edge case is a value outside the int range: that must still get a cast or an error, not a silent literal. Every expected-output file needs regenerating, including those for the union and array constants. A test should check that the emitted text contains `-1` where `(int) -1L` used to appear, and that the regenerated classes still compile and behave the same.